The play session carries a flag called `finished`. It does not mean the game is over. It records that the player got help: lesson mode was switched on, the solver suggested a move, the solver checked whether the position can still be won, or the solver played moves itself. Because of the name, readers take it for a completion flag, and code that decides clean wins, history entries and the win-dialog note gets misread. Please give it a name that says what it records. Nothing visible should change: statistics, saved games and the win screen must behave exactly as they do now.

Today `PlaySession.finished` is set to true in several places. `GameViewModel` sets it when lesson mode is turned on. `MoveAnimator` sets it before it plays the solver's path. `BestMoveHint` sets it when the solver finds a winning line. `SolveResultReporter` sets it after a position check. It is read in a few places. The win path requires it to be false for the clean-win check, next to zero hints and zero `totalCost`. It goes into both `HistoryEntry` constructions, the abandon path and the win path. `saveProgress` writes it into `SavedGame`. `WinDialogContent` reads it to show the "You used the solver's help" note. On restore, it is loaded from `savedGame.assisted`. So the persisted form already calls this concept "assisted". Only the in-memory field carries the misleading name.

I could leave the field as it is and add a comment. But the trouble is at the read sites, such as `!session.finished` in the clean-win condition, and a comment on the declaration does not help there. A name tied to the solver, such as "used solver", would be wrong too, because the lesson-mode path also sets the flag without any solver call. `assisted` covers every setter. It also matches `SavedGame.assisted`, so the save and restore lines read as a plain copy of the same value. I rename the field and change no logic.

`PlaySession` is Java with a public field, and the Kotlin classes reach it as a property. Every use has to change together or the build breaks: `GameViewModel`, `MoveAnimator`, `BestMoveHint`, `SolveResultReporter` and `WinDialogContent`. Stored data is not affected. `SavedGame` keeps its own `assisted` field and `HistoryEntry` gets the value by position, so existing saves and history still load. I should still check whether anything serialises `PlaySession` by field name or reaches it by reflection. I expect nothing does, but a rename would break that without any compiler error.

No behaviour changes, so tests only need to confirm that. One test saves a session with the flag set and restores it, and the flag must still be set. A win with no hints, zero cost and the flag unset must count as a clean win. Once lesson mode has been turned on, the same win must not count as clean, and the win dialog must show the help note. Both the abandon and the win history entries must record the flag.